The network callback classes, such as SearchCallback, extend a base class called RREStyles and cast results to IMACloseStroke. Those names say nothing about what the types do, which makes the callbacks hard to read and maintain. The callbacks should refer to the observer base type and the response wrapper by clear, descriptive names. Behaviour should stay exactly as it is today.

SearchCallback is a subclass of RREStyles. In onSuccess it switches on mode. Mode 0 casts the object to IMACloseStroke and posts it to stroke.searchHot. Any other mode casts to IMACloseStroke and is presumably posted to searchResult, which is what the class comment says. The two types are really a base observer and a response wrapper; other callbacks read a data field from the wrapper. Their current names hide that, so I'm giving the same package the names BaseObserver and BaseResponse. I'm treating this as a rename and not as a new wrapper layer, because a wrapper would leave the confusing names where they are. I'm keeping the local variable names IMACloseStroke and IMACloseStroke2 for now so the method bodies stay as they are.

The rename touches every class that imports these types. PlaylistCallback, LoginCallback, TabsDataCallback, LiveDataResultHandler, BannerLoadCallback and probably others need their imports, superclasses and casts updated. Comments that mention the old type name need updating too. The LiveData fields that receive these values, such as searchHot, probably declare the old type, so the view models have to change with them. Nothing in runtime behaviour should change: the cast failures and the mode routing stay the same. A test should check that mode 0 posts the cast object to searchHot and that other modes go to searchResult. It should also check that a wrong-typed result still throws ClassCastException.